The call-controls panel sets every toggle icon through a shared migration helper. Every call hands it the fragment plus a drawable id, a button and three nulls, and the helper hides how the icon actually lands on the button. This is the only place that still depends on that helper for icons. I want the panel to set its icons with the standard compound-drawable API, so it no longer relies on the helper and reads the same way as the SCREEN case, which already does this directly. Every button must show the same top icon for every state as it does today.

Right now each toggle in AvSettingsFragment gets its icon from a call like MigrationHelper.setCompoundDrawable(this, drawableId, button, null, null, null). Those calls sit in refreshButtons and in the click listeners for PIP, nick label, mic and screen share. One line already does it directly: in the SCREEN case of the video-source switch, videoTxButton calls setCompoundDrawablesWithIntrinsicBounds with ContextCompat.getDrawable(getActivity(), ...) in the top slot. That tells me the icons are meant to sit in the top position with intrinsic bounds. It also gives the target form, so the rest of the file can follow it.

I can't see inside the helper from its call sites. Because three nulls follow the button and the one direct call fills only the top slot, the helper probably loads the resource and puts it on top. I'll check its body before I switch anything, because if it sets bounds differently or tints the drawable, this change would alter how the icons look. If it matches, dropping it here loses nothing, and once these calls are gone the import can go too.

For the context I'll use requireContext() and not getActivity(). The listeners are anonymous inner classes, so the old code had to pass AvSettingsFragment.this. requireContext() resolves to the enclosing fragment without any qualifier. It also fails with a clear exception if the fragment is detached, where getActivity() would hand back null and ContextCompat.getDrawable would crash later and less clearly. I'm leaving the existing SCREEN-case line on getActivity() for now. It works, and that same block already casts getActivity() to ChatScreenContract, so the fragment is assumed to be attached there anyway.

The edge cases are mostly about state, not drawing. The PIP button's icon is still set while the button is hidden. The nick label button is forced to GONE, yet its icon still follows settings.isReady. Both must keep that behaviour. In the CAMERA case the icon reads as off when the camera-state query throws, and that try/catch stays as it is. In the SCREEN_CAMERA branch of the screen-share listener, the code switches back to SCREEN and sets the stop-share-off icon directly without calling refreshButtons. I'll keep that single-icon update as it is. One risk is that refreshButtons or a listener runs after detach, for example through a delayed callback. Then requireContext() throws where the helper may have quietly done nothing. I'll check the call paths to refreshButtons to make sure they only run while the fragment is attached.

Other code also needs a look. If this was the helper's last caller, the helper method, or the whole class, can be deleted. Otherwise it stays. ContextCompat is already used in this file, so its import should already be there.

For tests, a Robolectric-style fragment test should drive each flag through both values and check the top compound drawable for each button. That means audioRxEnabled, videoRxEnabled, focusedWindowInfo.enabled, settings.isReady and micMuted, plus all four video sources with isShareWithAudio both true and false. The left, right and bottom slots should stay null. Clicking PIP, nick label and mic should flip both the model flag and the icon, with mic only changing while isInCall() is true. When the source is SCREEN_CAMERA, clicking screen share should leave screenShareButton showing the stop-share-off icon.